The package list screen builds its rows in a roundabout way. It walks the list by index and maps each index back to its item, and it looks up the package container by id again for every row. The wanted result is simpler rendering code with the same on-screen output.

Right now the rendering loop takes `packagesList.indices`, maps each index back to `packagesList[it]`, and only then works on the package. For every package it calls `findViewById<LinearLayout>(R.id.package_container)` twice: once as the parent when inflating `R.layout.package_layout`, and once to `addView` the inflated row. Just above the loop, the method already sets a `container` reference to `View.VISIBLE`. Before I rely on it, I need to confirm that `container` is the same `package_container` LinearLayout. If it is, the repeated lookups are wasted work and blur what the loop does.

My plan is to iterate `packagesList` directly with `forEach`. I'll pass `container` as the inflate parent, still with `attachToRoot` false, and add each row with `container.addView(view)`. The text views, tag handling and click listeners in the row stay exactly as they are. An empty list still adds no rows, and the order stays the list order. A test should check that each package gives one row, in order, inside the same container that becomes visible.